In SingListActivity, the private helper methods have names that describe something other than what they do. The method that builds the views is called as if it handles a "previous" request. The one that fetches list data reads like a "next" request. The back-button handler, which just finishes the activity, suggests a VIP check. These names mislead anyone reading or changing the screen. The methods should be renamed to say what they do, with no change in behaviour.

Today onCreate calls onPreviousRequested and then onNextRequested, and onDataRefresh calls onNextRequested again. onPreviousRequested creates the LoadingView and binds the views. onNextRequested checks networkConnected and otherwise sets up the presenter and requests data. The back button's bounce animation calls onVipRequired in its onStop callback, and that method only calls finish(). None of these names fits the body, and the field comment on loadingView names onPreviousRequested as the place where the view is added.

I will rename the three methods to initView, loadData and backAction. I will update every call site in onCreate, onDataRefresh and the AnimationListener.Stop callback, and fix the loadingView comment to point at initView. The methods are private, so no other class can call them and the rename stays inside this file. Call order and method bodies do not change, so the loading view still exists before showLoading2, hideLoading2 or onDestroy touch it. A test or manual check should confirm three things. The screen still shows the no-network state when offline. A refresh still triggers loading. The back button still closes the activity after its animation.